The auto box video state only reports the frame size. The UI and any logs have no way to tell which codec the incoming stream uses. We want the video-size state to also carry the codec name and to show it in its text form, such as "1280x720 H.264". That makes it clear what the box is actually sending.

Today VideoSizeChanged holds only width and height, and its toString prints "${width}x$height". BoxUsbController dispatches it once it learns the frame dimensions, and it sets the viewport at the same point. Nothing downstream learns the codec. I want to add a codec string to the data class and append it in toString. Because it is a data class, equality then covers the codec as well. The controller's decode path currently produces H.264, so it dispatches "H.264" for now. Deriving the codec from the stream is probably a later step, once other formats are handled.

Since the codec is now a constructor argument, every place that builds VideoSizeChanged must pass it. In BoxUsbTest, the two state-sequence assertions need "H.264" in their expected VideoSizeChanged values: one for 1280x720, the other for 640x480. Otherwise the data-class equality fails. The tests should pin that the dispatched state carries the codec alongside the size. Any UI that renders the state string should be checked for the longer text.